The payment PIN reset screen no longer fits the shared auth code it depends on. The biometric controller, the presenter's PIN-step state, the cipher wrapper, error reporting and the lifecycle-bound dialog helper have all moved or been renamed, so this screen is out of step with them. It also never receives a router, so presenter-driven navigation has nowhere to go. The screen should build against the current APIs, get its navigator the same way the other PIN screens do, and keep the same flow: verify the old PIN, enter the new one twice, optionally confirm with biometrics, then show the success dialog.

Today PaymentResetPinFragment drives a three-step flow from the pin-completed handler. While the presenter has not verified the old PIN, each entry is sent for verification with a loading indicator. The first entry after that is held as the new PIN. A second entry that differs clears the held value, shows the wrong-PIN text and vibrates. A matching entry either starts biometric confirmation with the stored cipher or stores the PIN with no cipher. All of this goes through presenter members named isOldPinVerified, verifyOldPin, newPinCode and onPinStored. It builds the biometric controller from app.ui.biometric with an owner parameter, reads encodeCipher.cipher, reports load failures with showError, and chains showDialogWithLifecycle as an extension on AlertDialog.Builder.

The shared pieces have moved. BiometricAuthController now lives in app.auth.biometric and takes fragment, onFailure and onSuccess. The sibling ResetPinFragment now passes onFailure and onSuccess too, reads the cipher through .value, and calls showDialogWithLifecycle as a plain function that takes the builder and the lifecycle owner. The presenter's state and actions follow the names ChangePinFragment uses: pinVerified, newPin, and a verifyPin step. The no-cipher and cipher paths call resetPinActually. Fixing just one of these would still leave the file unable to compile, so I am moving all of them together.

The larger gap in behaviour is navigation. Both ChangePinFragment and ResetPinFragment set presenter.router in onViewCreated from findRegisteredNavigator(ChangePinNavigator::class.java). This fragment never sets it, so any presenter-side routing has no target. I set it at the top of onViewCreated, before the toolbar setup and the initial PIN-length load. That way the router is in place before anything the presenter launches can use it. I am using the same lookup as the other PIN screens rather than building a navigator here, so every screen resolves its navigator from one registration point. I also drop private from presenter, as ChangePinFragment does. Other code in this flow probably needs to reach it, and that is worth confirming.

The branch logic itself stays as it is. A mismatch still resets newPin to an empty string, so the next entry counts as a fresh first entry and not another confirmation. The biometric branch still does nothing when getJalraFenCodeValue returns null. The failure callback and the no-biometrics path both still store the PIN with a null cipher. The success dialog still pops the fragment when dismissed, and it stays tied to viewLifecycleOwner. The error path in the initial load moves to reportError and keeps hiding the loading indicator in finally.

I am adding a companion constant, initialState = 0. This matches ResetPinFragment, which gains DEFAULT_FLAGS = 0. What reads it still needs a look before I rely on it. Other screens, such as SettingFragment, are being moved off this dialog helper to showAutoCancel and onto lifecycle.addObserver, so I should check for any callers still using the old package or the old parameter names.

A test should check several things. The router is assigned once the view is created. A wrong PIN during verification keeps pinVerified false. A mismatched confirmation clears newPin and shows the wrong-PIN message. A matching confirmation with biometrics turned off calls resetPinActually(null). A biometric success passes its cipher through to resetPinActually. Dismissing the success dialog pops the screen.